The playlist manager service no longer matches the Playlist class it depends on. It still refers to the older nested storage and expander types, to their old state checks and cancel state, and to playlist fields such as playlistId, playlistName, sortOrder, filter, locale and flags. As a result it does not build. It needs to use Playlist's current file-handling and building API so that loading, saving, expanding and cancelling work as before. An expanded playlist should keep the source playlist's id and name and carry over its current descriptive metadata, so expansion stops dropping information.

Today the service holds two volatile helpers. One is a Playlist.PlaylistStorage, kept in playlistFile, which it uses to open and save files. The other is a Playlist.PlaylistExpander, kept in expander, which builds an expanded playlist from string-array resources. Several parts of the service rely on them. loadPlaylist opens the file and returns early if the storage reports isCancelled() or isPending(). onDestroy checks isLoading()/isSaving() and isExpanding()/isPending(). Both onDestroy and the cancel path force the storage's state to PlaylistStorage.State.CANCELLED. The expand branch reads playlistId, playlistName, sortOrder, filter, locale and flags from the previous playlist and then calls expand(...).build().

Playlist now exposes these pieces under other names. The file helper is PlaylistFileHandler, with isReading(), isWriting(), isCancelled(), hasFailed() and a state field typed as ReaderState. The builder is PlaylistBuilder, with isRunning(), isPending(), cancel() and addTracks(...). Its settable metadata is description, imageUrl, author and websiteUrl. The playlist's identity fields are id and name. The sibling manager services are being moved to exactly these names, so I match them rather than adding adapter methods or keeping old aliases on Playlist. Adding aliases would keep two vocabularies alive for the same state.

The load check is more than a rename. The old early return fired on isPending(). The intent, per the comment next to it, is to bail out without setting a status when the read did not produce a usable result. The right pair is isCancelled() or hasFailed(), which is what the other managers test. In that case the method still returns the null playlist, and the caller keeps deciding between LOADING and CANCELLED_LOADING. The timestamp is still taken before open, and the age handling after the check stays as it is.

In onDestroy I keep the guard that a save in progress is never marked cancelled while status is SAVING. Otherwise a running read or write gets state = ReaderState.CANCELLED, and a running or pending builder gets cancel(). The explicit cancel path sets the same ReaderState.CANCELLED on the file handler and cancels the builder. The expand branch builds PlaylistBuilder from prevPlaylist.id and prevPlaylist.name. It copies description, imageUrl, author and websiteUrl, because sort order, filter, locale and flags no longer exist on Playlist. It calls addTracks with the four resource arrays before build(). The cancelled branch passes prevPlaylist.id to broadcastError, and the EXPANDED broadcast puts playlist.id into the PLAYLIST_ID extra. currentPlaylist is still replaced before that broadcast.

The save path constructs PlaylistFileHandler(playlist). Whatever it calls to write the file probably also needs a look, since another manager moved from save to write. Any remaining uses of the old names elsewhere in this class, and in code outside it that reads playlistId or playlistName, also still need checking.

A test should confirm the following. A load whose handler reports hasFailed() returns null without changing the status. A cancelled load does the same. Cancelling during a read sets the handler state to ReaderState.CANCELLED, but not while status is SAVING. An expansion yields a playlist whose id and name match the source, whose description, imageUrl, author and websiteUrl are copied over, and whose id is what the EXPANDED broadcast carries.